Two problems show up in conference calling. When the bridge accepts a conference, the follow-up SIP call is placed from a thread that PJSIP may not know about, so it can crash or fail. Separately, every IQ request sent to the server leaves its response listener registered, so listeners pile up over time. Both should be fixed.

In the subscribe callback that runs once the bridge confirms the conference, the code calls makeCall on mCurrentCall and then answers with a CallOpParam. That callback probably runs on an Rx scheduler thread rather than the thread PJSIP registered. PJSIP rejects or asserts on calls from unregistered threads. The class already has makeSureCurrentThreadIsRegisteredInPjSip, so I call it at the top of that branch, before makeCall, instead of trying to move the work onto a specific thread. The same callback also answers the owner's call, and that call rides on the same registration. A test should drive that path off the main thread and check that makeCall runs without a thread error.

In the IQ helper, the collector from createStanzaCollectorAndSend is used inline for nextResult and never cancelled. Smack keeps it in the connection's collector list, so each request leaves one behind. I keep the collector in a local and cancel it right after nextResult, whether a reply arrived or not. The null reply still turns into the TIMEOUT exception as before. A test should send several IQs and check that the connection's collector count does not grow.